The map module's list adapters, the place-search results with single selection and the typed-address suggestions, still sit on the base RecyclerView adapter class. They should move onto the shared list-adapter base so both adapters follow one consistent foundation and their behaviour (binding, item clicks, selection) stays the same.

Today LocationSearchAdapter extends BaseRecyclerAdapter typed on SearchPOIBean.SearchResultData. It keeps a selectedPosition that is -1 when nothing is chosen. SuggestionAdapter extends the same base for TxSuggestionBean.TxSuggestionData and forwards a row click, with its position and data, to the item click listener. The need is to re-parent both onto BaseListAdapter with the same type parameter. I am swapping the superclass and its import instead of rewriting the adapters, so their bodies stay as they are. That only works if BaseListAdapter offers matching members: a constructor taking a Context (SuggestionAdapter calls super(context)), a way to set or replace the data, and the item click listener hook.

I still need to check that every method these adapters override or call on the old base exists on the new one with the same signature. This matters most for how data is replaced or appended, and for how selectedPosition is kept valid when the list changes. The callers that set data on these adapters probably need a look too. A test should confirm three things: search results render, selectedPosition starts at -1, and a suggestion click reports the correct position and item.